The copy constructor and the equal method of InsuredItem name their argument item2, which reads like a leftover placeholder and says nothing about its role. Rename it so the code reads clearly for maintainers, with no change in behaviour.

Right now the copy constructor takes an InsuredItem called item2 and passes it to set. The equal method also takes an InsuredItem called item2, reads its card number and card type into anotherCardNo and anotherCardType, and returns false when either card number is empty. The name item2 suggests a numbered series of items where there is only one argument. Calling it other is the usual Java wording for "the instance being copied or compared", and it sits well beside the anotherCardNo locals. I keep the locals as they are so the rename stays as small as it can be.

This is a rename inside each method only. Java parameter names are not part of a method's signature, so callers do not change. The doc comment on equal talks about "either side" and "both items", not about the parameter name, so it can stay as written. No test needs to change. Any existing tests of equal, such as the rule that an empty card number never matches even when an item is compared with itself, should still pass without edits.